Middle-click pick-block on a lettering host currently hands out the aimed letter, or with Ctrl a copy of the whole host, in every game mode. It also only changes the client-side inventory. Outside creative, players get items for free this way. In creative, the server never learns about the new held stack. Pick-block should produce lettering stacks only in creative and keep the server's inventory in step, and vanilla pick-block should run otherwise.

Right now the pick-block handler in LetteringPickClientEvents builds a `picked` stack from the aimed letter (or the whole host when Ctrl is held). Whenever that stack is non-empty, it puts it into the hotbar through `func_184434_a` and cancels the event. Nothing checks `field_71075_bZ.field_75098_d`, the creative flag, so survival players get lettering for free. The change is only made in the client's inventory. Vanilla creative pick-block follows the inventory change with a creative-slot packet through the player controller, and the server probably relies on that to accept it. Without it, the server's view of the held slot goes stale.

I'll narrow the cancel condition to a non-empty stack, creative mode and a non-null `mc.field_71442_b`. Outside those cases vanilla pick-block runs untouched, which is safer than inventing a survival rule. After filling the slot, I'll send the held stack with `func_78761_a`, using container slot 36 plus the current hotbar index, which is the player-container numbering for the hotbar. In LetteringPickTest, the existing pick test assumed the handler always fires, so it now has to set the creative flag first. The flag must be saved beforehand and restored in the `@AfterEach` teardown so it doesn't leak into other tests. A further useful check is that picking in survival leaves the event uncancelled and the hotbar unchanged.